The swipe guide fragment drives its Lottie-style animation through calls with unclear names such as OooOo00, OooOOo, OooOo0 and OooOO0, and it extends a BasePayFragment from a package the other pay fragments are leaving. Readers cannot tell what the lifecycle code does to the animation. The fragment should use the readable animation calls and the shared BasePayFragment, and playback behaviour should stay the same.

Today SwipeGuideFragment reacts to lifecycle events through four opaque methods on animationView. On hide and in onStop it calls one method, which by its position is a pause. When shown again and in onStart it checks one method and, if that returns false, calls another, so it resumes only when not already running. In onDestroy it calls a fourth, which is probably a cancel. Each call is guarded by a null check on animationView. I am renaming these to pauseAnimation, isAnimating, playAnimation and cancelAnimation. The branch structure and the null guards stay as they are, so the comment about not restarting playback still holds. I should confirm that the animation view class really exposes these names with the same meaning. That matters most for cancelAnimation versus the old OooOO0 call, since a wrong mapping would quietly change teardown.

The base class import also moves from app.resources.widgets.BasePayFragment to app.wallet.resources.widgets.ui.base.BasePayFragment, the same class the other pay fragments now extend. The new base offers getLogTag, getPageName and getTagName. If this fragment overrode a hook on the old base with a different signature, that override needs a look. A check should confirm that hiding pauses playback, showing it again resumes without restarting it, onStart leaves a running animation alone, and onDestroy cancels it. It should also confirm none of these calls fail when animationView is null.